Many names in the dive edit dialog and its picture table model describe the wrong things. The picture list is called "dives", buddy fields are called "gear", and the text fields have names that don't match what they hold. This makes the code misleading to read and maintain. The names should say what each thing actually holds, and behaviour must stay exactly the same.

PictureTableModel takes a SegmentList and keeps it in a field named dives. Yet its rows are DiveSpot entries whose first column is a thumbnail, and the dialog fills it from the dive's getPictures(). The name probably comes from copying another table model, and it misleads anyone reading getRowCount or getValueAt. I'll rename the constructor parameter and field to pictures. The countValid() bounds check and getItem lookup stay as they are.

The same mismatch runs through DiveEditDialog. Its picture list and table are called diveList and diveTable. Its buddy list and table model are called gearCatalog and gearTableModel. Its DbConnection is called settings, and its CountryList is called formatter. Renaming only this model would leave the dialog inconsistent, so those fields, the constructor parameters and the javadoc @param need to change with it. The tests reach into component names and package-visible fields such as diveTable and gearIds, so they must follow the new names. Component names like the buddy button need a look wherever they are set. The tests should pin down that nothing behaves differently: thumbnails, captions, buddy IDs and the gas O2/N2 round trip all still work.